In Example, the serialization round-trip reads the object back as the general Question type and then immediately downcasts it to PromptQuestion. That double cast is noisy. The code should read the object directly as a PromptQuestion and drop the import it no longer needs.

Right now the loop writes `question` to an ObjectOutputStream and reads it back through an ObjectInputStream. It casts the result to `Question`, stores it in `read`, and then casts `read` again to `PromptQuestion` just to call `getQuestionMsg()`. The only use of the value needs the subtype, so the wider declared type gains nothing and costs an extra cast. I'll declare `read` as `PromptQuestion` and cast once at the `readObject()` call. Once that is done, nothing else in the file uses `Question`, so its import can go.

Behaviour stays the same. If the deserialized object were not a PromptQuestion, both versions throw ClassCastException, just at a slightly different point. The rest of the loop is untouched, including adding a new CategoryCourseInfo and calling setGuideCourses. A quick check should confirm that the printed message still matches the original question's message after the round-trip.